Some local names in the restore runner say the wrong thing, and that makes the code harder to follow than it needs to be. In the nested key class, a field of type FileKey is called "type" and an EntryStatus field is called "kind". The constructor calls its status parameter "resultType". The depth comparator uses "a1"/"s1". The reference-count callback calls a lookup digest "endDigest". Please rename these so each name says what the value is. Behaviour must not change: equality, hashing, ordering and counting stay exactly as they are.

The nested ItemKey class in RestoreRunner pairs a FileKey from an entry's metadata with the entry's EntryStatus. It precomputes a hash with Objects.hash and compares both parts in equals. The names don't match the types. The FileKey is stored in a field called type, the status is stored in kind, and the constructor takes it as resultType. The factory method of holds the FileKey in a local called nt. Anyone reading equals has to look back at the declarations to learn that type.equals(other.type) compares file keys. I'll rename these to fileKey and status in the fields, the constructor parameters, the factory local and equals. The field order and the argument order to Objects.hash stay the same, so hash values don't change either.

Two lambdas have the same issue. In applyDirectoryInfos the comparator takes a1 and a2 and computes s1 and s2 from getPath().getNameCount(). The comment says deeper directories go first, and the return expression gives -1 when the first depth is larger. I'll call them first, second, firstDepth and secondDepth and leave the ternary as it is, so the ordering is unchanged. A rewrite with Integer.compare with swapped arguments would also work, but I want only renames here, and the existing ternary is already correct. In the withCounts callback the digest parameter is called endDigest. It is used only as the key to remove, to record in keyRef, and to put back with a count one lower. Nothing about it marks the end of the range, so I'll just call it digest.

Every rename is either local to a lambda or private to the nested class. Nothing outside should need to change, though I'll check that nothing else in the file reads ItemKey.type or ItemKey.kind directly, since that would break the build. The null check in of still returns null when the metadata has no FileKey. Those entries still get no key, as the class comment says.

Tests only need to confirm that nothing changed. Two ItemKeys built from equal file keys and equal statuses should be equal and share a hash. A differing status should make them unequal. Directory attributes should still be applied deepest path first. A count of one or less should still drop the digest's entry, and a higher count should lower it by one.